In the part of ERoadFileUtil that strips the navigation suffix (_PILOTO, _NVG_GDE, _MOTO) from a file name, the three local index variables have unclear names that say nothing about what they hold. Anyone reading or maintaining the suffix handling has to work out from context that each is simply the position of one suffix in the file name. The variables should be renamed so each name plainly states which suffix position it holds. This is a readability cleanup only: which suffix is picked and what prefix is produced for the CSV file name must not change.

Right now, when bVerificaNaviTotemPilotoNVG is set, the method looks up three positions in fileNameBin with StringUtilTotem.IndexOfInsensitive: "_PILOTO.", "_NVG_GDE." and "_MOTO.". They are stored in iNavPilotominhaAtc, iNavNvgGavarAtv and iNavMotoMDoideChang. It then checks them in order: piloto first, then NVG_GDE, then moto. The first one found sets sSufixoNavPart and cuts sNomeDoArquivoParaFileNameCsvs down to the prefix of fileNameSemExtensao before that position. With the check off, all three stay at -1 and the name is left as is. The logic is fine. The trouble is the names: the words added after the suffix part are unclear and say nothing about the value.

I'm renaming them to iPosPiloto, iPosNvgGde and iPosMoto. Each name then says it is a position and which suffix it belongs to, and matches the suffix text used with it. I considered folding the three lookups into a loop over a suffix table. That would change the shape of the code and make it harder to confirm the order is kept. A rename alone keeps the piloto → NVG_GDE → moto order and each -1 default exactly as they are. I'm also keeping the existing comment about the check being off, since it still holds.

Edge cases don't move. A name holding more than one suffix still resolves to piloto first. Case-insensitive matching and the dot after each suffix are unchanged. One thing I notice but won't touch here: positions are found in fileNameBin but used to cut fileNameSemExtensao. That probably deserves its own look to confirm the two strings line up. Folding a fix into a rename would hide it.

All three variables are local to this method, so only their uses inside it need updating. No other file depends on them. A test should pin down the outputs for names ending in _PILOTO, _NVG_GDE and _MOTO, for names with several suffixes, and for the check turned off. It should assert both sSufixoNavPart and the CSV base name. Those cases should pass the same before and after the rename.